Callers that want the bounding rectangle of a circle, given a center and a radius, have no entry point on the CursorUtils bridge class. They must reach past it into Compose geometry. The bridge should also expose that helper, under the names those callers already use.

CursorUtils is a bridge of static forwarders. The file comment lists the cursor and window helpers it forwards, plus Kotlin's lazy with a thread-safety mode under two names, lazy and createLazy. Each forwarder passes its arguments straight through, and the second name delegates to the first. Compose's Rect(center, radius), reached through Geometry.circleBounds, is not covered yet, so code calling it by the bridge names has nothing to bind to. Other bridges in the project are getting similar name aliases at the same time, such as a family alias in the typography class and getAll in ActivityProgress.

I'm following the lazy/createLazy pattern. circleBounds(float radius, long center) forwards to Geometry.circleBounds, and boundsAround calls circleBounds, so there is only one place to change. The long center is presumably a packed Offset. I keep the argument order radius-then-center to match Geometry.circleBounds, though that order still needs a check. The header comment needs updating to name the new pair. A test should confirm that both names return the same Rect as calling Geometry.circleBounds directly with identical radius and center.